The entity classes in this package refer to core game types only by short, meaningless identifiers such as abw, by, ls, nn, oh, rp, tp and yc. To know that a constructor takes the world, or that a save method gets the NBT compound, you have to already know what those letters stand for. This makes the air-mob, creature, dwarf and dog classes hard to read, review and extend. The wanted outcome is that every type these classes use is written under a descriptive name, with no change in behaviour.

EntityWaMAirMob imports eight types under opaque single-token names and uses them throughout. Its constructor takes an abw. isCreatureType compares its argument against oh.b in both the forSpawnCount branch and the fall-through. az sets attribute tp.d to 0.25, and sets tp.a to 8.0 when getHatched() is true and 4.0 otherwise. distanceToFloor takes an nn and floors its u, v and w through ls.c. The NBT read and write overrides receive a by and read or store "Age" and "Hatched". s() returns yc.aW.cv, and spawnBabyAnimal takes and returns an rp but always returns null. None of this logic is wrong. The problem is that a reader cannot tell from these names that abw is the world, by the NBT compound, or tp the shared monster attributes.

I plan to change only the type names: World, NBTTagCompound, MathHelper, Entity, EnumCreatureType, EntityAnimal, SharedMonsterAttributes and Item. Member names like .b, .a, .c, az(), s(), aW and cv stay as they are. Renaming members as well would make the change much bigger and much riskier, because every override has to keep matching its parent's method exactly. Java has no type aliases. Thin wrapper classes or explanatory comments would add indirection or drift out of date, while renaming the types themselves fixes every use at once.

Every reference to a type has to move, not only the imports. The parameter types of isCreatureType, distanceToFloor, a, b and spawnBabyAnimal change. So do the enum comparisons, the static attribute keys in az, the MathHelper calls, and the Item reference in s(). There is also an easy-to-miss cast in the movement code, this.d((nn)this.j), which has to become a cast to Entity. The override annotations matter here. isCreatureType overrides EntityWaMCreature's version, and a and b override NBT methods further up. If those parents are not renamed at the same time, compilation fails instead of silently overloading, which is the safety net I want.

That means the work cannot stay in one file. EntityWaMCreature, the superclass, needs the same treatment: its base class on becomes EntityCreature, and its attribute, vector and creature-attribute types get names too. EntityDwarfBase and EntityDoggy use the same types and change alongside it. The type declarations themselves have to be renamed wherever they live. That part, and whether any other caller still uses the old names, still needs a look across the project. Some imports in EntityDoggy, such as ann and rx, may stay for now. A comment in EntityDwarfBase still mentions oh.b and should probably be updated so it does not point at a name that no longer exists.

A few details could be lost by accident. WaMBlocks.BlockSky.cF, used for blockSky, is not one of the types being renamed and stays untouched. Field accesses on the world (q.a) and on the entity (u, v, w, y, j) keep their current member names. The par1by parameter name can stay, since only its type matters.

A test should pin down that behaviour is identical before and after. It should check that the project compiles with all overrides resolving. It should check that a save and reload through NBTTagCompound keeps Age and Hatched. The movement speed attribute should be 0.25, with max health 8.0 for hatched and 4.0 for unhatched mobs. isCreatureType should return true only for EnumCreatureType.b, whatever forSpawnCount is. distanceToFloor should still return 0 when the entity's own block is not air.